The sale-card screens pick the child tab kind (my activities, store activities, team activities) with bare integers 0, 1 and 2. The same numbers are also compared in the child fragment and in the management activity. The meaning of each number is easy to get wrong, and a mismatch quietly shows the wrong tab or skips the store/team chooser. Callers should refer to these kinds by name.

SaleCardFragment builds its pager by calling SaleCardChildFragment.newInstance with literal 1 and 0 for main-store users, 2 and 0 for owners, and just 0 for everyone else. SaleCardChildFragment already names these values as My_Act, Store_Act and Team_Act. It checks mFrom against Store_Act and Team_Act, but elsewhere it still compares against 0 and puts 1 or 2 into the "from" extra. ManagementSaleActivity reads that extra and tests mFrom == 1 or 2 before calling goChooseStorePage. So one meaning is spread across three places, half as names and half as raw numbers.

I'll swap every literal for the named constant on SaleCardChildFragment rather than adding a new enum. The values stay 0, 1 and 2, so the intent extra and mStatus logic keep the same values. jumpForm == 0 and getStatus() != 1 mean other things, so those stay as they are. A test should check the tab order for each role and that the "from" extra still arrives as 1 or 2.